Several activities carry public static helper methods that only read or write one of their own fields, or forward to one of their own methods. Callers inside the same class use these helpers instead of the field directly. This makes simple code harder to read. The class should reach its own members directly, with no change in behaviour.

In ExternalWebViewActivity, the static getWebView(ExternalWebViewActivity) does nothing but return activity.webView. The only caller I have to touch is the anonymous callback's onResult, which calls getWebView(ExternalWebViewActivity.this).loadUrl(...) to run the javascript order_payment call. That callback is an inner class of the activity, so it can read webView directly. The static indirection adds nothing. The same pattern shows up in CertWebViewActivity with getHandler and in MainActivity with the dialog, handler, GPS and side-menu accessors, so I am cleaning them up together.

I am deleting the helper rather than leaving it unused. It is public, though, so before removing it I still need to search the project for any other class that calls ExternalWebViewActivity.getWebView. The behaviour should stay the same. The same webView field is read when the callback runs, and the null-to-empty resultCode handling is left as it is. No new test is needed beyond checking that the build still compiles. A payment result should still call order_payment with orderNo and resultCode, with a null resultCode passed as an empty string.